When a push registration reply comes back with the recoverable SERVICE_NOT_AVAILABLE error, the push service's onRecoverableError is told, and its documentation promises that returning true asks for a retry, yet nothing retries. The device stays unregistered and never receives push messages, such as promo notifications. Registration should be attempted again with the same sender ids after a short wait.

Today GCMBaseIntentService routes SERVICE_NOT_AVAILABLE to onRecoverableError and ignores the boolean it returns. The default returns true, but no one acts on it, so registration simply stops. The service does not even keep its sender ids. The constructor only folds them into the thread name. So I store them in a field. When onRecoverableError returns true, I schedule a REGISTER intent aimed at the push package through AlarmManager on ELAPSED_REALTIME a few seconds out. The intent carries the "app" pending intent and the sender ids joined by commas. Retrying inline inside onHandleIntent would just fail again right away and would block the worker thread. An alarm lets the service finish and gives the push service time to come back. When the subclass returns false, no retry is scheduled.

The test in GCMIntentServiceTest delivers a REGISTRATION intent whose error is SERVICE_NOT_AVAILABLE. It waits for an alarm to appear and then checks that the alarm's saved intent has the REGISTER action and that its "sender" extra equals EvsalinAdStart.senderId. I also update the javadoc on onRecoverableError so it describes the retry.